The image preview dialog is hard to follow. Its image loading goes through in-house wrapper names instead of the image library's own API. Every click and load callback is built from a shared multi-purpose handler picked by a bare number, so reading the dialog tells you nothing about what tapping the container, the image or either button actually does. I want the dialog to say plainly what each interaction does and to load images through the library directly. Behaviour must not change: same dismiss rules, same footer reveal, same transition launch.

Today `ImagePreviewDialogFragment` loads the image with `ImageLoaders.get`, the `headers` helper, an `app.viewtarget.ImageRequest` and a `CallbackPair(onError, onSuccess)` listener. Every callback comes from a shared class keyed by an integer: `TaskInvoker(15, binding)` for success, `ActionRunner(28, this)` for error, `ActionDispatcher(20, this)` for the transition, `ClickRouter(18, this)` for the container, `ClickDispatcher(14, this)` for the primary button, and two factory routers (16 and 11) that forward to the transition. The numbers are the only hint of meaning. To know what a tap does, I have to find the matching case in a large switch.

I plan to give each behaviour its own small class in `app.dialog`, each with a name that says what it does. `ImagePreviewShowFooter` makes `footerLayout` visible. `ImagePreviewLoadErrorDismiss`, `ImagePreviewBackgroundClick` and `ImagePreviewCloseClick` dismiss the dialog. `ImagePreviewOpenTransition` reads "key_transition_url", treats a blank value as missing, and only when a URL exists launches `InternalBrowserActivity` and dismisses. `ImagePreviewImageClick` and `ImagePreviewSecondaryClick` invoke that transition. The old code calls the private `h(false, false)`, which is the public `dismiss()`, so the new classes call `dismiss()`.

On the loader side I will use `SingletonImageLoader`, `httpHeaders`, coil3's `ImageViewTarget` and `ImageRequest`. I will pass `listener(onError = ..., onSuccess = ...)` with lambdas that call the two callbacks, so the error and success order stays the same as in `CallbackPair`. URL sanitising becomes the `sanitize` extension on the context, and the sanitised URL is still what gets requested. I could instead rename the shared dispatchers or add enum constants, but each switch would still mix unrelated screens, and this dialog would still be coupled to them.

A few edge cases must not move. An empty "key_image_url" calls the error callback straight away, with no request, so the dialog dismisses. A null URL does nothing. A blank or missing "key_transition_url" hides the secondary button, but its listener stays attached. Tapping it, or the image, then leaves the dialog open. The image view and the secondary button keep sharing one transition instance. `ImageLoaderDefaults` also moves to coil3's `SingletonImageLoader.Factory` and `Extras.Key`.

Other callers may still construct the shared dispatchers with these numbers. So cases 11, 16 and 18 should delegate to the new classes rather than disappear, and 14, 15, 20 and 28 probably need the same treatment; I still need to check their other users. Tests should pin down these behaviours:
- An empty URL dismisses the dialog.
- A successful load shows the footer, and a failed load dismisses.
- Tapping the container or the primary button dismisses.
- With a transition URL, tapping the image or the secondary button launches the browser and dismisses.
- Without a transition URL, those taps do nothing.